FuelTypeLabelUpdater builds the fuel type radio label from calls with unclear names. It uses a raw context field, an opaque nh.o_2.C helper for the subtype overlap, and Unit.a as the return value. The label logic should read plainly and line up with the public Kotlin and project APIs that nearby classes now use, so it is easier to maintain.

Right now invoke() takes the ItemViewHolder, reads its context field directly, and passes the fuel type name to FuelSummaryKt.buildSummary. It also passes a count from nh.o_2.C applied to the item's getSubTypes() and this.subTypes. Then it sets the text on radioButton and returns Unit.a. The helper name tells me nothing. From the .size() call and the two collections, it looks like it computes the set of shared subtypes, which is what CollectionsKt.intersect from the Kotlin standard library does. I'd rather name that plainly than keep a helper whose meaning I have to guess.

I'll call items.getContext() instead of the field, and return Unit.INSTANCE. That matches UnitFunction and ActionInvoker, which are moving the same way. I need to check that ItemViewHolder actually exposes getContext(). I also need to check that intersect gives the same count as the old helper, including when the subtypes repeat or one list is empty. A test should pin down the count passed to buildSummary for overlapping, disjoint and empty subtype lists.